The add-friends tests launch the main screen through Robolectric and then never shut it down. Each test leaves a live activity behind, and its screens keep listening for events from the shared Nest core singleton after the test is over. That lets one test's leftover UI react to another test's actions, so results can depend on run order. Each test should finish by taking its main screen fully down so that nothing outlives it.

Right now Open() calls ShowMainDlg, picks up the started intent, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing drives the activity past resume, so onPause, onStop and onDestroy never run. If the screens subscribe to the core's events in their lifecycle and only unsubscribe on teardown, which seems likely, every test adds another live listener to NestManager.SharedInstance(). Setup reinitialises that singleton each time, but the old observers are probably still attached, so later tests can see side effects from stale screens.

The fix is to keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it. That follows the normal teardown order, so whatever unregistration the activity does in any of those callbacks runs, as it would on a device. A plain finish() would not reliably push Robolectric through those callbacks. The null guard matters because a test may never call Open(), or may fail before the controller is set, and teardown must not throw in those cases. Open() still sets _main from the controller, so the existing tests need no other changes. What a test should pin down is that after teardown the destroyed screen no longer reacts to core events, so each test behaves the same whether it runs alone or after the others.